Several Robolectric test classes each keep their own private copy of the same small UI helpers: typing into a field, reading a view's text, and finding the next started screen. MyAuthTest also borrows `text` from ProfileTest, tying two unrelated tests together. One shared home for these helpers is wanted, so they stay consistent and easy to find.

MyAuthTest defines its own private `type(MyAuthActivity, int, String)`, which casts the view to EditText and calls setText. It also statically imports `text` from ProfileTest, which makes one test class depend on another's package-private helper. LoginTest and RegisterAndPasswordTest each carry their own identical `type`, and RegisterAndPasswordTest also has `nextScreen`. LoginTest and SettingTest repeat the `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` chain inline. The helpers are plain copies of one another.

I'm moving `type`, `text` and `next` onto TestLogin, which the login tests already use as the shared test fixture. Each caller then imports them statically, and the local copies go. `next` keeps the null-safe form from `nextScreen`, so a missing intent returns null rather than throwing. For MyAuthTest this means deleting the private `type`, dropping the EditText import, and switching the `text` import from ProfileTest to TestLogin. ProfileTest drops its own `text` for the TestLogin import, and the other mine tests switch their import the same way. The shared helpers should accept any Activity. No behaviour changes, so the existing assertions should keep passing unchanged.